Deleting a VideoSettings object removes the wrong rows. Today the delete matches every row that shares the same sound position and both sound flags, which can wipe settings for unrelated posts. Deleting one object should remove only that post's own settings row.

At present mapToDeleteQuery on "video_settings" builds its where clause from preferred_sound_position, top_sound_enabled and bottom_sound_enabled. These are preference values, not an identity. Any two posts with the same sound preferences share all three values, so deleting one VideoSettings deletes the other posts' rows as well. The row's key is post_id together with post_group_id, so the fix is to match on video_settings_post_id and video_settings_post_group_id. The two whereArgs must stay in the same order as the placeholders, and I'll update the Javadoc to describe the key.

The put and get resolvers for this type probably need the same check to confirm they also key on these columns. I can't tell from here whether either field can be null. If one can, "= ?" would never match, so that still needs a look. A test should insert two rows with identical sound settings but different post ids, delete one, and assert the other remains. It should also cover the same post_id under different post_group_ids.